The split-expense detail list is built by calling Compose's internal `composableLambdaInstance` directly, with hard-coded numeric keys. This ties the screen to a compiler-internal runtime API and keeps the item builder private to this file. The detail list should be built with public Compose APIs only, and the other split screens should be able to reuse that builder.

Today `SplitExpenseDetailItems` is a private function object over `LazyListScope`. It adds a header item and then one item per participant. Both contents are passed through `composableLambdaInstance`, using the integer keys -1678888300 and -632812321 and `true` for tracking, wrapping `RowHeaderContent(row)` and `ParticipantItemContent(participants, viewModel)`. That entry point lives in `androidx.compose.runtime.internal`. It is meant for the compiler plugin to emit, not for app code to call, and these hand-picked group keys can break on any runtime update. The fix is to pass plain composable lambdas and let the compiler generate the groups: the header lambda invokes `RowHeaderContent(row)(this)`, and the item lambda invokes `ParticipantItemContent(...)(this, it)`. I keep the existing content classes rather than inlining their bodies, because other code calls them and this keeps the change small.

The class also becomes internal, since the new `splitExpenseItems` extension elsewhere in the package constructs it, and the internal import goes away. The `key` and `contentType` wiring stays untouched. A test should check that the header still renders first, ahead of every participant row, and that each participant row still shows its share and settled checkbox after recomposition.